The hashers produce digests that do not match standard SHA-512 or HMAC-SHA1 for some inputs and keys, so other systems cannot reproduce them. The chained chaff types (NYSCHAFFER1, PADCHAFF1, PENPADCHAFF1) also score two hashes of the same name lower than they should, and chaff and truncation settings passed by the factory are ignored. I want SHA512 and HMACSHA1 output to equal the standard digest of the UTF-8 bytes, the chained chaff types to match as well as plain CHAFFER1 does, and tests that check both.

The byte conversion is the root of the digest problem. `VLDSHasherFactory.toKeyBytes` and both places in `Hash` turn a string into bytes with `Charset.encode(...).array()`. That returns the buffer's whole backing array, not just the bytes written. The encoder can allocate more room than the text needs, so the array can carry trailing bytes past the encoded content. Those bytes then go into the digest or the key. Using `getBytes(charset)` gives exactly the encoded bytes, so I will use it in all three places instead of slicing the buffer to its limit.

For HMAC-SHA1 the trailing bytes in the key only matter when the key is longer than the 64-byte block. A shorter key is padded with zeros anyway, so extra zero bytes do not change the result, and the current tests with "test-key" would never catch the bug. So the test needs a key longer than 64 characters. It should also compare the output with a digest built directly by `javax.crypto.Mac` over the UTF-8 bytes, not just check the hex shape. For SHA-512 the same applies: compare with `MessageDigest` over a value long enough that the encoder's spare capacity would likely show up. "Smith" might by chance leave no slack, so a longer name such as "Jonathan Smithers" is a better probe. I also keep the check that a different key gives a different HMAC, plus the existing blank-input and exact-matching checks.

The second problem is in `CompositeHasher.matchValues`. It takes the minimum score across all stages and passes each stage the final hashed strings. The earlier stages, such as a NYSIIS or padding step, never produced those strings, and they probably score them with exact comparison. Two chaff outputs of the same name differ every time, so an early stage returns a low score and drags the minimum down. That breaks matching for the chained chaff types. The hashed values are the last stage's output, so only the last stage can judge them. I will hand matching to the last hasher and return 1.0 when there are no stages. I considered scoring each stage's intermediate output, but the intermediates are not kept with the hash, so that cannot work.

The factory's parameters also get lost. `ChafferHasher` ignores its `maxInputSize` and `radix` arguments and hardcodes 15 symbols, a radix of 3, and a Chaffer size of 15. It should build `maxInputSize` symbols and pass the real `radix` to both `getRandomKeyForHMACSHA1` and the `Chaffer` constructor. `TruncateHasher` likewise sets `maxLength` to 15 no matter what it is given, so I will store the argument and update the comment that mentions 15.

One edge case: changing the byte conversion changes the HMAC and SHA-512 output for any input where the old array had slack. Existing stored hashes may therefore no longer match new ones. That is the point of the fix, but it is worth flagging to whoever holds old data. The empty-stage branch in the composite is unlikely to be reached, but it should not throw.

For tests, I will move the CHAFFER1 checks into a shared helper. The helper checks that two hashes of "John Smith" differ but match at 1.0, and that "John Smyth" scores higher than "Mary Jones". I will then run it against CHAFFER1, NYSCHAFFER1, PADCHAFF1 and PENPADCHAFF1, with the pad types taking the pad key plus the regular key. These tests pin down both the composite scoring fix and the parameter pass-through.